The start test carries a setup method that is misleadingly called allowPermissions but only fetches the application into a field. It is leftover boilerplate copied across the test classes. It should go, so the test says plainly what it needs, the same as its sibling tests.

Right now StartTest declares a mutable Application field and fills it in a @Before method named allowPermissions. That method grants no permissions. It just calls RuntimeEnvironment.getApplication(). The name is misleading, and the same pattern appears in ProfileTest and SigninTest. Those classes also carry copies of helpers like open, type and dialogMessage, which are probably being moved into AppTestBase. For StartTest the only cleanup needed is the field. I can make it a final field initialised where it is declared, and drop the @Before import, since nothing else in the class uses it.

This should still be correct because JUnit creates a fresh test instance for each test method. Robolectric's application probably already exists by the time that instance is built, the same way the final field in DealerTest was set up. I still need to check that the initializer runs after Robolectric sets up the environment. The existing launcher and no-network tests should keep passing unchanged, and that is enough to show nothing broke.